This shared Compose UI helper file still carries wrappers that nothing seems to call any more: a text button with a leading icon, an action tile row for actions such as adding a partner, and a small haptics shortcut object. They make the component surface look bigger than it is and push new screens toward stale entry points. Trim the file to the helpers actually in use, with no visible change to any screen.

Three things look dead. IconActionButton only translates its label and forwards to app.promise.IconTextButton. ActionTile translates a title and optional subtitle and forwards to ComposeComponents.ClickableRow with the accent colour, defaulting to Icons.Filled.Search even though its comment talks about an add icon. Haptics.tick is a @JvmStatic alias for ViewHelpers.feedback, which performs a CLOCK_TICK haptic. Each adds a name without adding behaviour, and the mismatch in ActionTile's comment suggests nobody has checked it recently.

I'm deleting them rather than deprecating them. Deprecation only makes sense if callers exist, and the aim is a smaller surface. Once ActionTile goes, the ClickableRow import is unused, so it goes too. NavigationHeader is still used by ScreenHeader and stays. The Icons and ImageVector imports probably still serve other helpers, but I'll let the compiler's unused-import warnings confirm that. ViewHelpers.feedback stays as the single haptic entry point.

The risk is callers I haven't found. A project-wide search for IconActionButton, ActionTile and Haptics has to come up empty before I do this. Because Haptics.tick is @JvmStatic, that search must include Java sources and any XML or reflection-style references, not only Kotlin. If any callers turn up, I'll move them to IconTextButton, ClickableRow or ViewHelpers.feedback directly, translating strings themselves as the wrappers did. There is no new behaviour to test. A clean build of every module that depends on this file, plus the existing UI tests passing, is enough to show nothing depended on these helpers.